In the zoomable layout, a pinch that ends with one finger lifted makes the pan jump. The finger still down should keep panning from where it actually is. Instead the first move after the lift is measured from a stale point, so the content leaps. Separately, the children are drawn twice on every frame: once untransformed and once zoomed and panned on top. That leaves a ghost copy behind the zoomed content and doubles the drawing work. I want a smooth hand-off from pinch to one-finger pan, and each child drawn exactly once, with the pan and zoom applied.

Today the touch handler in AltoZoomableLayout switches to Mode.DRAG on ACTION_POINTER_UP and does nothing else. The next ACTION_MOVE computes dx against the last remembered x and y. Those may belong to whichever pointer was tracked before, possibly the finger that just lifted. I will set x and y from the pointer that stays down, picking index 1 when the lifting action index is 0 and index 0 otherwise. I will also treat ACTION_CANCEL like ACTION_UP, so an interrupted gesture doesn't leave the mode stuck. For child moves, the int cast drops the fractional dx, so I will carry the remainder into the next move instead of losing it.

The double drawing is simple. dispatchDraw calls super.dispatchDraw before saving and transforming the canvas, then calls it again after the transform. Removing the first call is the fix. Drawing the untransformed layer isn't needed, since the transformed pass covers what the user should see.

In the test I want both effects pinned down. The existing drawnScale helper only captured scale. I will generalise it to also record the first translate dx passed to the canvas, which is probably the pan translation. Because translate now forwards to super and real children get drawn, the canvas needs to be backed by a bitmap rather than left empty.

The new test adds a child View that counts its draw calls and idles the looper. It then pinches out until the fingers sit at 100 and 900, lifts the first finger, and moves the remaining one to 910. The pan drawn should be 10, not a jump measured from the wrong finger. The test then calls dispatchDraw once and expects exactly one draw of the child. I should check that translationX starts at 0 and that zooming doesn't change it; otherwise the expected 10 would be off. The reader view has the same stale-pointer and cancel issues, which I am handling in parallel with its own tests.